The chat message fragment overrides lifecycle hooks under unclear one-letter names (a, t, u, e) instead of the standard fragment callbacks. The view model's setup and bus registration should follow the normal create, resume, pause and stop lifecycle, and the code should be readable and maintainable.

Today ChatMessageFragment overrides a(Bundle), t(), u() and e(). Each calls super and then does its work. The first starts the view model. The second calls registerBus. The third calls unregisterBus. The last does nothing beyond super. The names are unclear, and it still needs a look whether they line up with the framework callbacks a fragment actually receives. If they don't, the view model may never start and the bus may never be registered. The behaviour each method holds clearly means create, resume, pause and stop, so I'll give them those real names: onCreate, onResume, onPause and onStop. I'll keep the bodies and the super-first ordering exactly as they are.

The registration pairing is the important edge case. Registering in onResume and unregistering in onPause keeps them symmetric, so a pause and resume cycle never registers twice. I won't move registration to onCreate the way DashboardFragment does with onDestroy. Doing that would change when events are delivered.

The sibling fragments and dialogs need the same renaming, and so do their setUpView and bindView hooks. The base class probably needs checking too.

A test should drive the fragment through its lifecycle and pin down three things. The view model's onStart runs once on create. Resuming registers the bus once. Pausing unregisters it, and resuming again does not register twice.